The duration event still reads the old shared tab-timing and mode state, while the other analytics events now read the reworked state. It should report the same previous-tab duration and sub-mode or exit mode as the rest, so dashboards do not mix values.

Right now DurationEvent casts its argument to SubmitEvent and puts three params: "tab", "ident_mode" and "duration". A null duration falls back to IdGenerator.lastDuration. identFlag picks IdGenerator.identMode, and otherwise altIdentMode. AuthorizeEvent, ListEvent and VoiceSettingEvent are moving to a StatsRecord receiver. They now read lastTabDuration, lastSwitchTime, lastTab and subMode. So this lambda is the odd one out. If the old fields are dropped from IdGenerator it probably stops compiling. If they stay, it reports values that nothing else updates.

I keep the shape as it is and only repoint the reads. The cast becomes StatsRecord. The null fallback uses lastTabDuration. identFlag chooses subMode, and otherwise exitMode. The param keys and their order stay the same, so the reports remain compatible. I still need to check that the code building this lambda sets exitMode where altIdentMode used to be set. A test should cover both identFlag values, and a null duration against a non-null one.